After a teacher updates their password, the home screen is laid over the password form, and the old form stays underneath. The home screen should take the form's place. A failed request should also stop crashing when the screen has already closed.

Right now, a successful password update saves the new token and shows a toast. It then calls add on R.id.content with a new TeacherHomeFragment. That stacks the home screen over the form, which stays in the container and keeps its views alive, probably still taking touches through transparent areas. Using replace on the same container removes the form and shows only the home screen. That is the opposite of what the comment says the behaviour is. I keep the transaction inside the existing getActivity() null check.

In onFailure, the toast calls getContext() without checking it. If the fragment has detached before the callback fires, getContext() returns null and the toast throws. I wrap it in a getContext() null check, as the sibling fragments do. The "" + t.getMessage() prefix stays, so a null message still shows as "null". A test should check that after success only TeacherHomeFragment sits in R.id.content, and that a failure after detach does not crash.